Tapping a slot in the adapter sometimes acts on the wrong item. After the list changes, such as inserts, removals or moves, without a full rebind, the click handler still uses the slot and position captured when the view was last bound. Selection moves to the wrong row, disable-on-tap checks the wrong slot, and the click listener gets a stale slot and index. A click should act on whatever item the tapped row shows at that moment.

Right now the click listener is set in the bind method and closes over `structure` and `position` from that bind. RecyclerView does not rebind a holder just because its position shifts, so after a structural change `position` can be stale and `structure` can belong to a different index. Most of the handler reads these captured values: the `SelectableSlot` and `DisableOnTapSlot` checks, `setSelectedItemPosition`, `notifyItemChanged`, and the `onClickItem` callback. The fix is to look up `holder.getAdapterPosition()` when the click happens and fetch the slot from `slotList` at that index. I could instead rebind everything on each change, but that hides the problem and wastes work. Reading the position at click time is the usual RecyclerView idiom.

There is one edge case. `getAdapterPosition()` returns `NO_POSITION` while the holder is being removed, or before a pending layout assigns it a place. In that case I return early rather than index into the list. The disable-on-tap branch and the previous-selection `notifyItemChanged` stay as they are. A test should insert an item above a bound row, tap the row without rebinding, and check three things: the selection lands on the row's new index, the listener receives the slot actually there, and a click with no position does nothing.